Removing a post from the watch list can crash the app. When the server answers after the row has left the screen, or after the user taps remove twice, the list removal gets an invalid position and throws. When removal fails, nothing is shown, so the user cannot tell that the post is still on the list. Removal should never crash, and a failure should tell the user.

In the success callback of Api.addToWatchList, the row position is read with getAbsoluteAdapterPosition() when the response arrives. That timing is right, because earlier removals can shift rows. But if the holder is already detached, the call returns NO_POSITION (-1), and list.remove(-1) throws. A second tap on the same post also leads to a remove at a position that no longer holds it. I could guard against NO_POSITION, but the holder's position only tells me where the holder is, not where the post is. Looking up the post itself with list.indexOf(item) gives its current position. If it returns a negative value, the post is already gone, and I return without doing anything. This covers both the detached holder and the repeated tap. It depends on item being the same object that is stored in list, which probably holds.

Both error callbacks, ResponseError and LocalError, are empty right now. I'll have each show a KToast.errorToast saying the post was not removed from the playlist. Each casts context to Activity, so this assumes the adapter is always built with an Activity. Tests should cover a response arriving after a repeated tap, with no exception and one removal, and a failed request, with the row kept and the toast shown.